The camera view has three rough edges. When a pinch-zoom ends and one finger keeps moving, the image jumps, because the drag is measured from where the finger first went down rather than from where the pinch stopped. When the surface is destroyed (for example on rotation or backgrounding), the draw thread can still be mid-frame while the snapshot is cleared, which can crash or draw onto a dead surface. And if drawing an error message throws, the canvas stays locked and the view stops updating. All three should behave cleanly.

Today `m_bHasSurface` is a plain boolean written by `surfaceDestroyed` on the UI thread and read by the draw thread in `run`. Nothing guarantees the draw thread ever sees the write. Making the field volatile fixes visibility. It doesn't stop a frame that is already in progress, though. So after clearing the flag, `surfaceDestroyed` should join `th`, so the draw thread finishes its frame before `m_bmVideoSnapshot` is nulled and the holder's surface goes away. This assumes the run loop exits once it sees the flag false, which I still need to confirm in `run`. If it only skips drawing and keeps looping, the join would hang the UI thread. I also need to check that `th` is reset to null or recreated in `surfaceCreated`, so a later `th.join()` doesn't target a stale thread. I'm keeping the InterruptedException handling to a logged stack trace, which is in line with how the rest of the class treats errors.

In `SetErrorMessage`, `unlockCanvasAndPost` sits at the end of the try block. Any throw from text layout or `DrawText` leaves the surface locked, and every later `lockCanvas` then fails. I'll hoist `canvas` above the try and post it in a finally block only when it is non-null. The comment says `Draw` already does it this way. A null canvas, from no surface or a failed lock, is simply skipped.

For the pinch, `ACTION_MOVE` computes the pan from `m_MouseDown2`. While `m_FirsttimeTwofingerDistance` is greater than zero, a two-finger gesture has just been in progress. Re-anchoring `m_MouseDown2` at the current event point then makes the first single-finger move start from zero delta. I still need to check where `m_FirsttimeTwofingerDistance` is reset, so the re-anchor fires once rather than on every move. Tests should cover: a pinch followed by a move produces no jump; rotating the device during streaming doesn't crash; and a throwing error draw still leaves later frames drawable.